Several launcher classes call setVisibility with bare integers (0, 4, 8) and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The calls should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay exactly as it is.

In GroupTabAdapter's getView, the group icon and the vertical divider are set visible with 0 when groupInfo.editable is true and hidden with 4 otherwise. A comment above the block explains that 4 is View.INVISIBLE, so a hidden group keeps its space instead of collapsing. I want the named View constants here. They carry the same int values, so nothing changes at runtime, and the comment becomes redundant. I keep INVISIBLE rather than switching to GONE, because the rows depend on the reserved space. The selected-state logic (status == 1) and the per-bind listener stay as they are.

The same cleanup applies across the other classes that use raw visibility ints: the indicator animator listener, the guide teaching view, the wallpaper crop listener and handler, the theme list adapter, HelpActivity, WidgetAddRunnable and SlideStartRunnable. Where android.view.View is not imported yet, I add the import. I leave the Toast duration literal alone, and its comment stays. Because this only renames the values, a test only needs to confirm that editable and non-editable groups still produce VISIBLE and INVISIBLE.